ChoiceDialog crashes if setTitle is called before the dialog has been shown, because the title view does not exist yet. Also, after setList or setData, an open dialog keeps showing the old items. Both should work at any point in the dialog's life.

Right now setTitle writes straight to titleTV, which is only looked up in onCreate, so calling it early dereferences null. To fix this I store the text in the existing title field, converting the CharSequence to a String and keeping null as null. I touch the view only when titleTV is non-null. This relies on onCreate probably applying the title field to titleTV, which I still need to confirm. Once the dialog is shown, the view updates immediately as before.

setList and setData only replace mList. If adapter already exists, it keeps showing stale rows. I call notifyDataSetChanged when adapter is non-null. Before onCreate nothing needs doing, because the adapter will probably be built from mList. I also need to check whether the adapter holds its own reference to the old list rather than reading mList. If it does, notifying alone won't show the new items.

Tests should cover setTitle before show, setTitle after show, and the list refreshing on a dialog that is already open.